RatingRepositoryImpl_Factory and the factories next to it are typed against an interface named d_2 and a provider type named a_2, and what those names mean is unclear. Anyone reading or wiring these factories has to guess that they are the usual dependency-injection factory and provider contracts. They should use the standard Dagger factory interface and javax.inject provider type directly, so the code reads plainly and fits the injection framework. The constructor order of schedulers, storage, transmitter and Moshi, and what get() builds, must not change.

Today RatingRepositoryImpl_Factory implements d_2 and keeps four a_2 fields: schedulersProvider, storageProvider, transmitterProvider and moshiProvider. Its get() calls get() on each one, casts the results to Schedulers, SharedStorage, Transmitter and Moshi, and passes them to newInstance. The static create takes the same four arguments in the same order. The way the fields are used matches the Provider contract exactly, and the class plays the part of a Dagger Factory. So the unclear names add nothing, and they hide what the class is for.

I'll swap the two types for dagger.internal.Factory and javax.inject.Provider and leave the bodies as they are. I could also add type parameters such as a provider of Schedulers, which would let the compiler catch swapped arguments. Several of the sibling factories already say in their doc comments that order can't be checked, though, and I want this class to follow the same raw-type style as those, so the casts stay. That means the order schedulers, storage, transmitter, moshi still has to line up with newInstance by hand.

The same substitution goes into the other factories: ProfileRepositoryImpl_Factory, SendContactInfoUseCase_Factory, the subscribe and unsubscribe push-token use case factories, UploadRepositoryImpl_Factory, and probably more. Callers that build these factories with a_2 instances still need a look, so that what they pass really implements Provider. A test should call create with four stub providers and check that get() returns a RatingRepositoryImpl built from their values in that order. It should also check that a second get() asks each provider again.